After deleting or moving files, empty nested folders are often left behind. A parent folder survives because its empty subfolder still exists when the parent is checked. Cleanup should remove whole chains of empty directories. Separately, the progress dialog should be fully closed when the operation ends, not just hidden, while staying reusable for a later delete or move.

In both the delete and the move paths, the cleanup walks RowDataArray from last to first. Within each RowData it walks DirsList from index 0 upward, and it acts on an entry only when it is a directory whose listFiles() length is zero. DirsList is probably filled as a traversal descends, so a parent comes before its children. The parent is therefore checked while its empty child still exists, fails the emptiness test and is kept. Only the deepest level gets cleaned. Walking each DirsList from its last index down to 0 checks children before parents. Once a child is removed, its parent can then pass the test. I keep the emptiness check and the row order as they are, so a directory that still holds files is never touched. I also update the comment to match the reversed order. If the list order ever differs from what I expect, the worst result is the current behaviour, where some empty directories are left. A test should build a nested chain of empty directories under one row and check that the whole chain is gone afterward, while a sibling directory that holds a file stays.

The HandlerMessage_HideProgressDialog case calls mProgressDialog.hide(), which leaves the dialog attached to the window. I call dismiss() instead so it is torn down properly. The instance can still be shown again for the next delete or move, so the shared field needs no other change. The comment there should no longer say the dialog is merely hidden.